Two Robolectric test classes, NationalIdRepositoryTest and ProcessingActivityTest, each carry their own identical code for launching the stub KYC server, reading the URL it prints, and shutting it down afterwards. Keeping these copies in step is error-prone. I want the server startup to live in one shared place used by both tests, with the same server behaviour as today.

Right now each test's startServer builds a ProcessBuilder that runs the JDK's java binary on stubs/kyc-server/KycServer.java with the arguments "0", "key" and "secret". It reads the first line of the child's stdout and takes the substring from "http" onward as the base URL. stopServer then calls destroy on the Process. Both classes contain exactly the same block, so any change to the launch arguments or the parsing of that line has to be made twice.

I'll pull this into a small test helper in com.synerex.kyc that starts the process in its constructor and exposes the Process and the parsed url as public final fields. Each test keeps its static field, stores the URL from the helper, and destroys the helper's process in @AfterClass. I'm keeping the lifecycle in the tests rather than moving it into a JUnit rule, because that keeps the change small and leaves the @BeforeClass/@AfterClass shape as it is. The parsing stays the same, and so do its edge cases: if the server writes no line, or a line without "http", startup still fails as it does now. The existing tests in both classes are what confirm the behaviour is unchanged.